The touch hit-testing for the tracing game is harder to read than it needs to be. Inside the handler, the dot list and the dot view list are each copied into short local names, so the same data goes by two names. A reader has to check that the copies and the originals always agree. I'd like the handler to refer to the dot data and dot views under one consistent name throughout, with no change in how touches are judged, how dots are claimed and hidden, or when the sound plays.

Right now the touch handler copies the `dotViews` field into a local `views` and the `dotPoints` field into a local `points`, just after it checks that `dotPoints` is non-null and holds more than one entry. Everything after that uses the short names. That covers the nearest-dot search, claiming dot 0 on the first touch of a step, the rule that a dot is claimed only when every earlier dot is already visible, hiding the claimed dot's view, the ting on even indices and the last dot, the hit decision, and the final scan for whether every dot is claimed. The guard line right above the aliases already uses the field names, so one block mixes two names for the same list.

The aliases add nothing. They are plain assignments to the same list objects, and nothing between the assignment and the uses reassigns them. I plan to drop both declarations and use `dotPoints` and `dotViews` everywhere in the block, so the names match the guard and the rest of the class.

The one real difference is timing. A local copy freezes the reference at the moment of assignment. Reading the field reads whatever it holds at each use. The two are the same only if nothing replaces `dotPoints` or `dotViews` while this block runs. Touch handling probably runs on the UI thread, and the lists are probably only swapped when a step is set up, but I still need to check where these fields are assigned before I rely on that. If some background path reassigns them, the aliases were quietly giving the block one consistent snapshot, and dropping them would change behaviour.

I'm also leaving the existing guards alone even where they look redundant. The inner check that the point list is non-null and non-empty can't fail once the outer check has required more than one entry. The checks on the view list still matter, because `dotViews` may be null, shorter than the point list, or hold null entries. Those checks protect the `setVisibility` calls for dot 0 and for `minIndex`. Trimming the inner check would be a separate cleanup, and keeping this change to a pure rename makes it easier to review.

No other code has to change. Both aliases were declared inside this block and used nowhere else, and the fields keep their types. After editing I'll search the block to confirm that no use of `points` or `views` is left behind. A leftover would fail to compile, so the compiler will catch one.

Tests should pin down that behaviour stays the same. With fewer than two dots, a touch should be accepted without changing progress. The first touch of a step should claim dot 0 and hide its view, wherever it lands. Touching near a later dot while an earlier one is unclaimed should neither claim it nor count as a hit. Touching near the next dot in order should claim it and hide its view. The ting condition should hold for even indices and the last index, which for seven dots is 0, 2, 4 and 6. Once every dot is visible, the all-claimed state should be reported. A case with a null or short `dotViews` should run without a crash while the points are still claimed.